The backup/restore task still contacts the server over plain http while the other REST task is moving to https, so both should use https. During restore, matched devices are also recorded under the wrong name, so the bookkeeping of visited devices is probably off.

Right now the backup/restore task builds its RestApi client with an "http://" prefix on the configured hostname plus urlValue. The sibling RestAsyncTask is switching to "https://", and the two should not disagree on scheme for the same host. The simplest fix is to change the prefix in this constructor call and leave the rest of the URL building alone. A test should check that the client URL starts with "https://" followed by hostname and urlValue.

The second issue is in the device-matching loop. When a new device's path is copied onto curDevices.get(j), the code adds newDeviceName to devicesVisited. That set is probably checked later against the current device names, so it should hold deviceName, the name of the current device that was just updated. Using the backup-side name likely makes later lookups miss, or count the wrong entries, whenever the two names differ. I am only swapping which name is stored. I still need to check how devicesVisited is consumed further down. A restore test with a matched device should assert that the current device's name ends up in the set.